In the wishlist list, a product with no variants or no prices can show another product's prices. This happens when a recycled row keeps the price text from its previous bind. Such rows should show empty prices instead. Separately, the wishlist check that scans a database cursor never closes that cursor, which wastes resources on every check.

Right now onBindViewHolder sets tvProdPriceBefor and tvProdPriceAfter only when the first variant exists and has at least one price. When that condition fails, nothing touches those views. Because RecyclerView reuses holders, a price-less product then displays whatever text the row last held. The comment above the branch even says the text "is not set here". The fix I'm choosing is an else branch that clears both texts, so the set-or-clear decision sits next to the condition. Another option, used in the Three variant, is to blank both texts before the if. Either works. The currency labels are set unconditionally after the branch, so they are already fine. The strike-through paint flag is only ever added and never removed, which is probably harmless on empty text. I'll also update the comment to match.

In the wishlist lookup, the cursor loop can break early, and the cursor is never closed. Closing it right after the loop, before notifyDataSetChanged runs, covers both the early-exit path and the full-scan path. It would be reasonable to check whether an exception in the loop could still skip the close. A test should bind a priced product and then rebind the same holder to one with no variants, then assert both price texts are empty.